The page factory for the personalization quiz search screen, and several sibling factories, accept the dispatcher dependency only as the concrete dagger.internal.DelegateFactory. That ties them to one implementation. They should accept any dagger.internal.Provider, so callers can pass whatever provider fits.

PersonalizationQuizSearchPageFactory declares both its dispatcherProvider field and its constructor parameter as dagger.internal.DelegateFactory. The other dependencies use provider interfaces or factory types. The concrete type forces every caller to build a DelegateFactory, even where a plain provider would be enough. I am probably going to keep using only the provider's get behaviour, so nothing here should need anything specific to DelegateFactory. That still needs a check in the view-creation code. I am widening the type to dagger.internal.Provider. I am not switching to javax.inject.Provider, because the other files in the same sweep use the dagger type, and one convention is easier to follow.

Constructor parameters are positional, and the parameter order stays as it is. Only the type of the fourth parameter changes. Call sites that already pass a DelegateFactory should probably still compile, assuming it implements dagger's Provider, but I still need to look at them. The same change is needed in the other classes that hold a dispatcher or delegate as DelegateFactory, such as the merchant details factories, the quiz question factory and the analytics wrappers. A test should build the factory with a plain Provider and check that the dispatcher is passed through.